Switching accounts leaves the previous user's profile stored alongside the new one. Screens that read the stored profile can still show the old account's phone, name or other details. After a switch, only the newly signed-in user's profile should remain, so every screen reflects that user.

In ChooseAboutNewActivity, once the user-info response arrives, the code copies its fields into a new UserDatasBean and calls save(). Nothing removes the rows already in the table. With LitePal, save() on a fresh bean inserts a new row. So after a switch there are probably two rows, and readers that call something like DataSupport.findFirst(UserDatasBean.class) likely still get the old user. ChooseOldAccountActivity has the same save path, so it needs the same fix.

The table only ever needs to hold the current user. I'll call DataSupport.deleteAll(UserDatasBean.class) just before save(). I could instead look up and update the existing row, but a switch is a whole replacement, so clearing it is simpler and drops any leftover stale rows. If the save then fails, the table is empty, which probably reads as "log in first" rather than as the wrong user.

The test helper should wait for the row whose account matches the new phone, not any row. A switch test should sign in, change user, register a second phone, and then check that the profile screen and the password screen both show the new phone.